The bubble game board still reads the screen size, the high-score table and its images from the old places: the screen constants holder, the arrays kept on the menu class, and the old name of the image-loading helper. The rest of the game now keeps those shared settings and the high-score table somewhere else, so the board no longer fits with the code around it. The board should use the same shared screen size and high-score table as everything else. A score earned in the bubble game should still land in the table that the high-score page shows, and the board should look and behave as before.

Today the board takes its dimensions from `Const.screenWidth` and `Const.screenHeight`. It scales `smallGap`, `gravity` and `shotSpeed` by screen width over 240. It places the level box between the grid and the right edge and right-aligns the score, level and count digits against the screen width. It resets the falling bubbles once `fallOffset / 1000` passes the screen height, keeps flying bubbles moving only while they are inside the screen, and clips the whole screen before each segment of the aiming line. When a game ends, it writes the score straight into `Menu.scores` and `Menu.names`. All its images except the mirrored arrow head come through `Resources.loadImage`.

The need comes from the rest of the project. The screen size, font and music now live together in one shared settings class, with width 240 and height 320. The high-score arrays now belong to the class that also draws the menu pages, including the table page. The resource helper is now called `load`. Once those old homes are gone, this board would not compile. Worse, if any old copy remained, the board could write scores into a table that the menu never paints. I point every screen-size read at `GameConfig`, every table access at `HighScoreTable`, and every image load at `Resources.load`.

I could keep a small `Const` that forwards to the new values, or leave a copy of the arrays on the menu. I don't want that. It leaves two places that can drift apart, and the table in particular has to be a single array pair, because the high-score page reads `HighScoreTable.scores` and `names` directly. The test for that page stores "ANNA" with 420 at index 1 and expects to see it. Using the shared holders directly keeps one source of truth. With a width of 240, the scaling expressions come out as the plain base values, as I expect they did before. I leave them written as ratios so the layout still follows the configured size.

The insertion loop must keep its exact meaning. It walks from the last index down and stops at the first entry the score does not beat (`score <= scores[k]`), so a tie never displaces an older entry. Each entry it passes is shifted one row down along with its name, unless it is already in the last row. The score goes into row k, and `pendingRow` ends at the highest row reached, which is where name entry happens later. The name in that row is deliberately left alone here. Since the new table starts at zeros, a final score of 0 never enters. Only the target arrays change; the comparisons and bounds stay as they are.

The other places that used `Const`, `Menu.scores`, `Menu.names` or `loadImage` need the same treatment. That probably includes the canvas, the puzzle game and the name-entry code that fills in `pendingRow`, and those still need a look. `Resources` has to expose `load` with the same behaviour, taking a path and returning an `Image`. The mirrored arrow head is still built with `Image.createImage` from the loaded head, so it only depends on that load succeeding.

A test should pin down that finishing a bubble game with a score above an existing entry puts the score into `HighScoreTable.scores` at the right row and shifts the lower score and its name down one. It should also check that `pendingRow` points at that row, and that a score equal to an entry lands below it. A second check should confirm that the board's layout values, such as `shotSpeed` and `levelBoxX`, come out of the shared screen width.